The scheduling data class no longer fits the rest of the project. Other classes have been moved and renamed, for example the settings store, the service selection model and the name lists, and several helpers it calls now have different names. It needs to build against those current names. The way it checks whether an appointment still has a pending alarm also needs to use the calendar-based alarm calculation. Separately, other screens need to show a price with the user's currency exactly as the appointment summary does, without copying that formatting logic.

Today this DAO still imports `articles.ServiceSelection` and `lists.NameLists`, reads settings through `SettingsDatabase`, and calls `ContactDao.getContactValues`, `ServiceSelection.getId` and `TimeFormatter.formatMinutes`. The sibling classes that import the same types now use `SettingsStore`, `popup.NameLists`, `ContactDao` and `TimeFormatter` under their current names. This class has to follow them. The new names are `model.ServiceSelection`, `popup.NameLists`, `SettingsStore`, `ContactDao.getContact`, `getServiceId` and `TimeFormatter.formatDuration`. At these call sites the renames should be mechanical. Each result is still null-checked, or used where it was used before.

The alarm check needs more care. Right now, for each row, it computes `AlarmCalculator.getAlarmTime(mode, reference)` for the first alarm mode. It returns true if that time is more than 15 s past `now`, and only otherwise tries the second mode with the same `reference`. I am switching both checks to `alarmTimeFor(calendar, mode)`. That helper works on the calendar it is given and moves it. If I call it twice in a row, the second mode would be measured from wherever the first call left the calendar, not from the appointment. So between the two calls I reset the calendar with `calendar.setTimeInMillis(reference)`. That keeps the old meaning: both modes are measured from the appointment, and the second is tried only when the first does not qualify. I am splitting the old one-line if/else into separate statements so the reset has a clear place and a comment explaining why it is there. The threshold stays strictly greater than `now + 15 * 1000`.

For the summary, the currency and number formatting sit inline in the summary builder. Other screens now need the same "amount plus currency" text. I could copy the block, but the rules are particular enough that copies would drift. The rules are: take only the first token of the currency setting, split on comma or space, and prefix it with a space. Whole totals print with `%.0f` and others with `%.2f`, using the default locale's decimal mark. So I am moving that block into a public static method that takes a context and a total. The summary then appends `" / "` plus its result.

The summary text must not change. The duration part now comes from `formatDuration` instead of `formatMinutes`, which I still need to confirm produces the same wording for `sum_cape`. The price part is built by exactly the same steps as before. `HtmlReports` has its own currency handling with a `DecimalFormat("#.##")` and an HTML-escaped currency token. I am leaving it alone rather than forcing it onto the new helper, because that would change report output.

On edge cases, an empty currency setting still yields a single empty token, so the result ends with a bare trailing space, as before. A negative or fractional total follows the same `% 1` test. In the alarm loop, the reset has to happen before the second mode on every row. The calendar must also start at `reference` for the first mode, which I should double-check where it is set up for each row.

Tests should pin these down:
- A row where the first mode's alarm has already passed but the second mode's alarm is still ahead must return true. That would fail if the calendar were not reset between the modes.
- A row where both modes are within 15 s of `now` must not count.
- The price helper should give "30 EUR" for 30.0 and "12.50 EUR" for 12.5 with a setting like "EUR, euro", under a locale with a dot decimal mark.
- The summary's closing part in parentheses should match the previous text for the same services.